Every test class that uses GameHost builds it in a setup method and stops it in its own teardown, and each copies that boilerplate. Mid-test restarts are also hand-rolled. The test host should manage its own lifecycle per test and offer one way to simulate a process restart. That way the test classes stay short and consistent.

Right now GameplayTest keeps a plain `host` field. Its @Before creates `new GameHost()` and then calls `init().login("player-1")`. Its @After calls `host.close()`. The GameHost constructor resets the SDK's static state, starts the ServerStandIn and builds an Activity, and close() stops the server. The other test classes repeat the same pattern. Some of them also fake a restart in the middle of a test by closing the host and building a new one, which throws away the server and whatever it recorded.

I'm turning GameHost into a JUnit ExternalResource. before() starts the server and resets the process state, and after() stops the server. A restart() method resets only the process and keeps the same server. In this file the field becomes a public final @Rule, the explicit construction and tearDown go away, and the @After import is dropped. setUp stays, because it still has to log in. The rule's before() runs ahead of @Before, so `host` is ready when setUp calls init(). The ConfigParamsTest restart test should now pin down that paramsRequests accumulates across the restart.